The VOD player screen crashes when the video data has no type-5 block, or when that block's list is empty. Separately, coming back to the app starts playback automatically even while the mobile-data warning is showing. The screen should tolerate missing detail data, and playback should stay held until the user accepts mobile data.

PlayerVodScreen takes the detail item by filtering blockList for type == 5 and then calling get(0) on the result and again on its list. The safe-call operators only cover nulls. An empty filter result or an empty list still throws an index exception. Switching both calls to firstOrNull() lets playVodDetailItemList come out null in those cases, which the nullable type already allows. I still need to check how downstream uses handle null here.

In Player, the lifecycle observer pauses on ON_STOP, and on ON_START it calls prepare() and then play() with no condition. When playerError holds PLAYER_ERROR_MOBILE, this skips the user's confirmation. I keep prepare() so the player stays ready, and gate only play() on that error state. Gating on the error state, rather than on some new flag, reuses the same signal the prompt already depends on. I update the comment to match. A test should background and foreground the screen with the mobile error set and confirm exoPlayer stays paused, and confirm that with no error it resumes. A second test should show that empty block lists no longer crash.